The TCP socket wrapper's methods have numbered names like connect3, close5 and receive2, and the manager exposes a public close() that only polls data and never closes anything. Callers are misled. Give these methods names that say what they actually do.

SocketManageAx calls socketTcp.connect3, socketTcp.close5 and socketTcp.receive2. The numeric suffixes carry no meaning that I can tell, and they make the socket API hard to read. The worse problem is in SocketManageAx itself. Its public close() reads 20 times, 100 ms apart, and logs the sizes. Its own comment says it neither closes the socket nor stops the receive thread. The method that really shuts things down calls stopReceiveThread and then closes the socket. Anyone who calls close() and expects a shutdown gets a polling loop instead.

I'm renaming the socket methods to connect, close and receive, and the misleading method to pollData, so each name matches its behaviour. Behaviour stays the same; only names change. Every caller of the old socket names and of the old close() needs updating, so I'll search the project for them. A compile-level check covers most of this, but I'll also confirm that nothing still invokes pollData expecting a shutdown.